The Tencent (gdt) DSP adapter has two problems. When a request times out, the analytics event reports a start time far too early: it subtracts the timeout multiplied by 60, so a 3000 ms timeout is reported as 180000 ms. When a native ad fails to load, the failure is only logged, so the ad pipeline is never told and cannot fall back or finish. Timeout reports should subtract exactly the configured timeout, and load failures should be reported as render failures.

In `onTimeout`, the start time passed to `AnalyticsReporter.reportDspAction` is `System.currentTimeMillis() - mConfig.getTimeout() * 60.0`. The comment there admits that a 3000 timeout subtracts 180000. `getTimeout()` is probably already in milliseconds, so the `* 60.0` scaling looks like a bad minutes-to-ms conversion. I remove the factor and subtract the timeout directly. That also removes the floating-point step, though the `(long)` cast is harmless to keep. I update the comment so its example matches: a 3000 timeout subtracts 3000. The reported DSP name "gdt", the position id and the -100 code stay the same.

In the load listener, the success path builds the renderer through `createRenderer`. The `onADLoadedFailed` branch only logs under `DEBUG`. That leaves the caller waiting until the timeout fires, or forever, so I call `onDspRenderFailed()` after the log and fix the comment above `createRenderer` to match. I should check that a late timeout after a failure doesn't report twice; `super.onTimeout`/`CpmDsp` state probably guards this, but it needs a look. Tests should pin two things: the timeout report's start time is roughly now minus the configured timeout, and a load failure triggers `onDspRenderFailed` exactly once.